Some seeded country and quiz data is wrong. Antigua and Barbuda's capital is stored as "St. John" followed by the text "South America" instead of "St. John's", both in the country table and in the capital quiz. The same broken text appears as a distractor elsewhere. Some other seeded values also look inconsistent. Users see wrong capitals and wrong quiz answers. Each seeded row should hold that country's own correct values, and a test should guard this.

The World and cap seed statements write an apostrophe as a doubled quote. The Antigua row carries 'St. John''South America', which stores the text "St. John'South America" as the capital. The cap rows for Antigua (the option and the answer) and the Bahamas distractor carry the same text. I'll fix each of these to 'St. John''s'. They need to stay identical so the quiz answer still equals its option. Angola's density of 14.8 doesn't fit its area and population, so it gets a corrected value. Andorra's quiz row repeats the answer as two options, and that should become a distinct city. Other rows probably need a similar check.

In DatabaseTest I want a test built from the seeded database itself. It maps each country name from loadAllCountries to its getCountry detail. It checks the Antigua capital and Turkmenistan's phone. For Mauritania, it checks that density roughly equals population over area, within a small tolerance. Then it scans loadCapQuestions over the levels from 10 to 190 in steps of 10, finds the Antigua question, and asserts that the answer is "St. John's" and equals optB.